The app-driving harness can only click views or type fixed text. That leaves no way to get through a sign-in flow that asks for the SMS code the backend replacement has just generated, because the code is not known when the steps are written. Scripted runs need a step that enters whatever code was last sent. That step also has to work when the app waits on a timed delay before the code arrives or the screen moves on.

Right now each step in the "steps" property is either "type:<id>=<text>", which sets fixed text on an EditText, or anything else, which performs a click. The SMS code comes from the backend replacement at run time, so no fixed text can match it. I'll add a "code:<id>" action that sets the EditText to server.lastSmsCode(). I'm assuming the server object exposes that method, which still needs a check. I'll turn the if/else into a when so the three actions read clearly, with click staying the fallback. I'll also update the class doc comment so it lists the new form.

The idle() helper calls idle() on the main looper's shadow. That only runs tasks that are already due, so work posted with a delay, like a countdown or a debounce before sending the code, never fires under the paused looper. Switching to idleFor with 50 ms, inside the existing loop of 20 passes, moves the clock about a second in total. That should be enough for short delays. A test should drive a sign-in through "code:" and check that the next screen shows up.